The music service starts with bare numbers as its initial play mode and play status. The status value matches none of the named states, so the starting state is unclear and status checks may miss the "not yet played" case. Both should begin in named states.

Right now `currMode` starts at the literal 1 and `currStatus` at -1. The class already defines named constants for these. `MENU_RECICLE` is 1, so the mode literal means "recycle" but doesn't say so. The status side is worse. Nearby the class names `STOP` (2), `PLAYING` (3) and `PLAYCOM` (4), and it has an `UNPLAY` constant for the idle state. Yet the field starts at -1, a value that isn't tied to any named state. Any branch that tests `currStatus == UNPLAY` depends on `UNPLAY` happening to equal -1. I'd rather start both fields at the named constants than add comments beside the literals, because a comment can drift from the values and the constant can't.

For the mode nothing changes at runtime, since `MENU_RECICLE` is 1. For the status I still need to check `UNPLAY`'s actual value. If it isn't -1, the service's first-play path will behave differently, so I should look for any remaining comparisons against -1 on `currStatus`. Note that `currIndex` also starts at -1, but that is an index, not a status, so it stays as it is. A test should pin down that a freshly created service reports the recycle mode and the unplayed status before any playback starts.